Logging across the app goes through a custom in-house singleton, with calls like AppLogger.INSTANCE.log, .d and .error. The same idea is spelled differently from class to class, which is noisy and repetitive. We want every call site, starting with the ffmpeg tasks such as the video merge, to use Timber, the standard Android logging library. Message text and the log points themselves should stay unchanged.

In the merge task, mergeVideos logs the output path first. It then logs the built ffmpeg command, prefixed "mergeVideosSameCodec: " in the concat-demuxer branch and "mergeDifferentCodecs: " in the filter_complex branch. All of these go through AppLogger.INSTANCE.log. Other classes use .d or .error on the same singleton, and some even keep a local AppLogger.LogTree variable before calling it. This is a project-wide swap, not a fix to the merge logic, so I keep the command strings, enableStatistics and the execute calls exactly as they are. I only replace the logger import with timber.log.Timber and turn each informational log into Timber.d. Catch blocks that logged an exception with .error become Timber.e(e). I considered keeping AppLogger as a thin wrapper around Timber, but that would keep the indirection we are trying to drop.

One caveat matters. Timber.d treats its first argument as a format string. A path or command that contains a literal '%' is passed through as is, because Timber only formats the message when arguments are given. Since ffmpeg commands may include such characters, I want to check how Timber handles a message with no arguments. A Timber tree also has to be planted somewhere, probably in the Application class, or nothing will print. Other files need the same edit. After that, the old logging class can probably be deleted once nothing references it. A test could plant a recording tree and check that mergeVideos emits the command text unchanged.